The synchronize interactor and several order use cases still report failures through the sync-specific logger, not the shared logging sink. Sync task failures should be recorded through that common sink, still tagged as sync errors with the same source label, so all error logging ends up in one place.

Today SynchronizeInteractor takes a SyncLogger. When a sync task throws inside runCatching, it calls logException with named arguments: exception, type set to LogType.SyncError, and description "SynchronizeInteractImpl". Extra info is left to a default. Other errors are only logged, so one failing task does not stop the rest. I am moving the constructor dependency to LogSink2, the same type that ApplyOrderItemDiscount and CancelOrderInteract are switching to, so the DI wiring can supply one sink to all of them.

LogSink2's logException takes the same four pieces in order: exception, type, description, extra-info map. Its parameter names probably differ from SyncLogger's, or it may not allow named arguments or defaults. So I pass the arguments by position and pass null for the map explicitly, rather than renaming the arguments to guess its names. The error, the LogType.SyncError tag and the "SynchronizeInteractImpl" label stay the same. Whatever follows the log call in onFailure also stays the same. The DI module that builds this interactor still needs a look. A test should check that a failing task logs one exception with SyncError and that label, with no extra info.